Typing quickly in the map's address search gives unreliable results. Every keystroke starts its own lookup, and lookups can finish in any order. An older, shorter query can put its markers and map position on screen after the newest one, so the map may not match what is in the field. The field's suggestion list also keeps growing with addresses from every earlier query. Only the latest query's addresses should appear, both as markers and as suggestions. Separately, the list of stops near a chosen address should always be ordered correctly by distance, nearest first.

Right now `onTextChanged` clears the map's views and starts a fresh `SearchClicked` on every edit, and it keeps no reference to it. Several tasks can run at once. Each one does all of its work in `doInBackground`: it geocodes, writes the shared `addresses` field, calls `addResultsToMap`, animates the map controller, adds to `adapter` and invalidates `mapView`. Only the marker views are built inside `runOnUiThread`. The rest touches UI objects from the worker thread. Whichever task finishes last wins, even if it belongs to an older prefix of the text. `adapter.add` is never paired with a clear, so suggestions from every query pile up.

My fix is to split the task the way `AsyncTask` intends. `doInBackground` only reads the city center and geocodes into task-local fields (`cityCenter`, `found`), then returns false on an exception or an empty result. `onPostExecute` runs on the UI thread. There it assigns `addresses = found`, adds the markers, centers the map and refills the adapter after clearing it. Because `addResultsToMap` then runs on the UI thread, each `runOnUiThread` block inside it runs right away. I'll update its comment to say so rather than restructure it.

To make only the newest search count, I keep the task in a `searchTask` field and call `cancel(false)` on the previous one before starting the next. I considered tagging each task with a sequence number and comparing it in `onPostExecute`. Cancellation already gives me that: a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so a stale geocode can finish but never reaches the screen. I pass false rather than true because interrupting the geocoder call buys nothing and the result is dropped anyway. Every write to `addresses` and `searchTask` now happens on the UI thread, so there is no race on them.

There are some edge cases. When the newest search finds nothing or throws, `onPostExecute` returns early. The watcher has already removed the old markers, so the map shows no result markers, which matches the existing comment. The suggestion list is left untouched in that case. The offline early return in `onTextChanged` stays as it is, so offline typing neither clears nor cancels anything.

While I'm in the file, the stop comparator in the address bubble casts the distance difference straight to int. Distances that differ by less than 1 compare as equal, which can make the ordering inconsistent and the sort wrong. Using `Math.signum` before the cast keeps only the sign, so any real difference orders the stops. The same cast sits in the itemized overlay's comparator and gets the same treatment there. This batch also carries other corrections, such as the planner comparing ids by text and checking latitude instead of altitude for "no fix", but those don't touch this class.

A test should type a prefix and then the full query before the first search completes, run all pending tasks, and assert that only the last query's markers are on the map. It should check a count equal to that query's results, not double it. It should also check that the suggestion adapter holds only those addresses. Polling for a child count is not enough here, because the count could briefly match while a stale task is still pending. Draining the tasks and then asserting is stricter.